The list of choice items sometimes does not refresh when it should. If the same items come back in a different order, or some items repeat, the screen keeps showing the stale list. Any change in order or content should trigger a redraw.

When `items` and `choiceItems` are the same size, the check counts every pair across the two lists whose `toString` values match. It treats the lists as equal when that count `x` equals the size. Two things go wrong. A reordered list scores a full count, so nothing is redrawn even though the order changed. Repeats can also add up to the size by accident. For example, a list A, A, C checked against A, B, C gives one match per position, so the B difference is missed. Comparing `choiceItems.get(i)` only with `items.get(i)` fixes both. `x` then reaches the size only when every position matches, which is what "nothing changed" should mean for a displayed list. I considered sorting or matching as multisets, but the display is ordered, so order has to count.

The check still depends on `ChoiceItem.toString` reflecting the relevant fields, so I'll update the comment to say that order now matters. Tests should cover three cases: identical lists do not redraw, a reordered list does redraw, and a list with repeats where one item is swapped does redraw.